When the editor screen opens with no downloaded sets, it never gets a menu. Sets downloaded afterwards from the list screen do not appear when the user comes back. After a refresh with sets present, the mosaic page at the end of the pager is missing. Saved images may not be fully written to disk. Every key press, not only Back, is swallowed by the screen. The editor should pick up new sets from an empty start, keep its mosaic page, save images fully, and let non-Back keys behave normally.

In onCreate, MadeObtavanActivity queries CONTENT_URI_2 and builds the menu fragments, the menu adapter and its click listener only when the cursor is non-null and has rows. With an empty provider, adpter stays null. When the user returns after downloading a set, the refresh code calls adpter.setdata(listdata), which probably fails on the null adapter, and there is no menu to show the new set. I will relax the guard to cursor != null. PriseCusorr2 closes the cursor, so an empty cursor is still cleaned up, and an empty menu is simply ready to receive sets stored later. I prefer this to lazily creating the adapter inside the refresh path, because that would duplicate the setup logic and its listener wiring.

The refresh rebuilds fragmentsList with one fragment per set and hands it to MypageAdpter. It does not put a MosaicValueFragment at the end, so that page probably disappears after a refresh. I will append a new MosaicValueFragment after the per-set pages. In the bitmap save, the FileOutputStream is never closed, so I will close it after compress. In onKeyDown, the method returns true for every key. I will return true only inside the Back branch, keeping the existing 2800 ms double-press window, and pass other keys to super.onKeyDown.

Tests should cover two cases. An editor started with no sets that downloads one and comes back should show 1 menu item and 2 pager pages. After refreshing with four sets, the page at index 4 should be a MosaicValueFragment.